When the gold service test fails partway through (for example while querying or parsing the result), the remote Grid Data Service it created through the factory is never destroyed and is left running on the server. The service should always be released, whether the test succeeds or throws, without destroying it twice on success.

Right now service1 is a local declared inside the try block, set from factory.createGridDataService(), and destroy() is called only on the happy path after the result has been copied into a string. Any exception between creation and that call drops straight into the catch, which just prints the stack trace, so the remote service instance leaks. Because the variable is scoped inside the try, there is no way to reach it from a catch or finally.

I'll hoist service1 to the method level, initialised to null, and assign it in the try. After the existing destroy() on the success path I set it back to null, so a finally block can destroy it only if it is still non-null. This avoids a double destroy and also covers the case where creation itself fails (it stays null). The destroy in finally gets its own try/catch so a cleanup failure doesn't mask anything or escape. I'll check that a forced failure after creation still leads to destroy() being called once.